In EventWallPostReposted, toString builds its text into a local builder variable only to return it on the next line. That one-use temporary is noise. The method should return the built string directly, with the exact same output, to match the tidier style used elsewhere in the codebase.

Right now toString in EventWallPostReposted appends the class name and each field (postId, ownerId, likes, reposts, isLiked, isReposted) to a StringBuilder. It stores that builder in a local called builder and then returns builder.toString(). The variable does nothing: it is read once, immediately. The same kind of cleanup is going into other files, like the inlined VideoFileController and WallSetFixed locals and the boolean result in the divider callback. So I'm folding the chain into a single return that ends in toString().

I keep the append order and literal text exactly as they are, so the output does not change in any way. Using string concatenation or String.format instead would be shorter, but it risks small differences in formatting. The plain inline keeps the diff to one method. hashCode and equals stay as they are. A test only needs to check that toString gives the same string for a sample event.